The Realm model classes in app.clinic3, SyncState among them, implement accessor interfaces with unclear short names (SyncState uses l2_2 with methods such as a, b, P8, C6, F6 and Z4). Their constructors set up through a proxy.Initializable type. None of this matches the accessor interface, method names or proxy type that Realm's generated proxy classes use. So managed instances probably do not have their field reads and writes routed through Realm. The models should follow Realm's standard accessor and proxy conventions, so stored values read and write correctly.

Today the SyncState constructor checks whether `this` is a proxy.Initializable and calls initialize(). It then calls Z4(0L) so a new record starts with lastSyncTime at 0. The public methods all go through the short accessors. getLastSyncTime reads F6(), setLastSyncTime writes Z4(), and setCollection passes collection.getCollectionName() to C6(). Because of that indirection, a generated proxy can intercept field access. It only works, though, if the proxy overrides methods with exactly these names, and Realm's proxies override realmGet$/realmSet$ accessors declared on a per-class interface. With the current names those overrides probably never line up.

I will rename consistently rather than add bridging wrappers next to the old names. SyncState will implement app_clinic3_SyncStateRealmProxyInterface, and each accessor becomes realmGet$ or realmSet$ followed by the field name. The constructor will check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). Renaming also removes a confusing overlap: a(long) and b() exist in several models but mean id, timestamp, rowId or recordId depending on the class. I will keep the constructor order as it is, with context injection first and then the default of 0, so a managed object is ready before its first write. The public getters and setters must keep routing through the accessors and not touch fields directly.

Category, Item, InvestigationEntry and Tally need the same treatment, including any comments that name the old accessors. Callers elsewhere that still call a() or b() to assign ids probably exist and still need a look. A test should pin down that a new SyncState reports 0 from getLastSyncTime and that setLastSyncTime round-trips. It should also check that setCollection stores the collection's name string, and that these values survive on a managed instance.